Compiled (Java-side) screens read a view model's state through `FlowStates.collectAsState`. They count the default-argument mask over only the three optional parameters: lifecycle owner, minimum active state and coroutine context. The helper's current shape makes those masks fall on the wrong parameters. The helper should accept such callers and still fall back to the usual defaults.

Today `collectAsState` takes the `StateFlow` as an ordinary first parameter, followed by `lifecycleOwner`, `minActiveState` and `context`, each with a default. In the synthetic defaults entry point, every declared value parameter gets a bit in the mask, so the flow takes bit zero and the optional ones sit one position higher. A compiled caller that counts only the three optional parameters ends up with a mask shifted by one, so the wrong defaults get filled. I am making the flow the extension receiver instead. The receiver still comes first in the JVM signature, but it gets no bit in the defaults mask. That way the mask covers exactly the three parameters after it. Simply documenting the shifted bit for callers would be fragile, so I prefer changing the shape.

The body now calls `collectAsStateWithLifecycle` on the implicit receiver. Since the name differs, it cannot recurse into itself. Any Kotlin call sites that pass the flow as an argument probably need to become receiver calls, so I still have to check them. A test should pin down the all-defaults path: a Java-style call with every mask bit set should resolve to `LocalLifecycleOwner.current`, `STARTED` and `EmptyCoroutineContext`.